The shared preferences singleton is called Settings2. The name is awkward and suggests an older Settings class still exists. Every screen base class, store, push timer and custom view refers to it by that odd name. We want one clearly named settings class used consistently across the app. Behaviour must stay identical, and every caller must keep reading the same keys.

BaseListActivity holds a protected field of type Settings2. It fills that field in onCreate from Settings2.getInstance(). When the status bar is enabled, it calls Settings2.getInstance() again to check "current_worker_status" before showing WorkerStatusStore's text or the no_status string. BaseActivity does the same. Other places also read keys through Settings2.getInstance(): EditImageField, RegistrationRetryTimer, EmployeeStore, TimekeepingActivity and WorkerStatusStore. The class itself is being renamed to Settings in com.sollaren.data. That means every import, field type and static call has to follow the new name, or the build breaks.

This is a pure rename. The method names stay as they are, including the oddly named getString2, and so do the keys and call sites. Adding an alias or a deprecated Settings2 subclass would just keep two names alive, so I won't. Subclasses such as TimekeepingActivity use both the inherited settings field and direct getInstance() calls. Those should still compile once the field's type changes. I still need to check for leftover references: string mentions in comments, reflection, and any other files. A compile of the whole project is the real test. A quick smoke run should confirm that the status label and the break/lunch status bits behave as before.